The poll results screen has local variables whose names do not say what they hold. In both places where the result list is built, the adapter is named `eventPollResult`, which reads like a result record, not an adapter. In the bar-drawing code, the computed pixel width is named `dp`, although it is already in pixels. Both names mislead anyone reading or changing this code. The names should match their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

The fragment builds the poll result list in two branches, and both create an `AdapterEventPollResult` and pass it to `binding.pollResultListView.setAdapter`. The local is called `eventPollResult` in each branch, so it reads like a single poll result, not an adapter. In the row binding, `pct` is multiplied by the display density, rounded with the `+ 0.5f`, and written to `viewColor.getLayoutParams().width`. That value is in pixels, yet the variable is `dp`. Its comment even says the dp is converted to pixels.

I'll rename the adapter local to `pollResultAdapter` in both branches, so the two setup blocks keep using the same name. I'll rename the width to `barWidth`, which says what it is for. I'm not pulling the duplicated list setup into a helper. That would be a structural change, and this pass is only about names. Related fragments get the same treatment, such as `useCaseListAdapter` becoming `surveyQuestionAdapter` and `getSelectedAnswersMap` becoming `selectedAnswersMap`.

All of these apart from the private field `getSelectedAnswersMap` are method-local variables, so nothing outside their blocks refers to them. I only need to make sure the new names don't shadow a field or clash with another local in the same scope. The compiler will catch a clash. The width calculation and the adapter setup calls stay as they are, so rendering can't change. No new test is needed. A build, plus opening a poll result to check that the list and bar widths look the same as before, is enough.